In the add-address screen, `initData` copies `binding` into a local `model` alias and then wires up the form and its listeners through that alias. The same screen also uses `binding` directly, so the two names mix. The view-binding access should read consistently through `binding` alone, as other activities are being tidied to do, with no change in behaviour.

Right now `initData` assigns `val model = binding` and uses `model` in two places. One is the `run` block that fills the consignee, phone and detail fields from the `AddressBean` extra. The other is wiring `ivDefault`, `btSubmit` and `etRegion`. Between those, the `rlDefault` visibility is already set through `binding`. The alias adds nothing because it holds the same binding object. Having two names for it makes readers wonder whether they differ. The other activities being cleaned up drop similar locals such as `b` or a `binding` taken from `getBinding()`.

I will delete the local and point every use at `binding` directly. The `address` extra stays as a captured local, because it decides whether submit updates with the stored id or creates a new address. It must keep being passed to `onSubmitClick`. Nothing else in the file should still reference `model`, and the compiler will catch any leftover. Behaviour is unchanged, so a test only needs to confirm two things. Fields still prefill when an address is passed, and both the default toggle and submit still respond as before.